Several binding classes refer to their inherited views by generic or wrong names. TeacherFormBinding uses imageView0, imageView1, photoView and uploadView, and similar mismatches exist in the monument, player profile and text field bindings. These names no longer match the fields the base bindings declare. The bindings should refer to those views by their current names so the classes compile and attach tags and listeners to the intended views.

In TeacherFormBinding the constructor clears the tag on five inherited views, and the 0x2080 branch of the binding pass gives all five the same handlerListener. Four of them go by names that don't describe them: imageView0, imageView1, photoView and uploadView. The base binding, AddressFormBinding, probably now declares these fields as avatarImage, editIcon, delIcon and messageBtn. Other bindings are being renamed in the same way, for example iconStart and iconEnd in MonumentDetailBinding, so the subclasses have to follow the base fields.

I am renaming the references, not adding aliases or getters. The generated-style class reads the protected fields directly, and mirroring the base names keeps it consistent. cardView keeps its name. The dirty-flag masks and the shared listener stay exactly as they are, so behavior does not change. I still need to check that the mapping holds: avatarImage should be the old imageView0 and messageBtn the old uploadView, matching the base constructor's argument order. A test should inflate the form, click each of the five views, and confirm that handlerListener fires and the tags start out null.